The warning list adapter looks up its row's level, site, title and time views through `R.id_2`. That name is unclear and does not match the standard `R.id` class where Android puts layout ids. The adapter should use the standard ids so the project builds and each warning row binds to its real views.

Right now `getView` fills a `ViewHolder` by calling `ABViewUtil.obtainView` with `R.id_2.item_warn_level_tv`, `R.id_2.item_warn_site_tv`, `R.id_2.item_warn_title_tv` and `R.id_2.item_warn_time_tv`. Ids declared in layout XML land in the generated `R.id`, so the `id_2` references probably fail to resolve. Other adapters use the same pattern, including the statistics, platform, address and task message adapters. The fix is to point each lookup at `R.id` and leave the binding logic alone. Adding some alias class to keep `id_2` alive would only keep the confusion going, and `R` is generated anyway.

I still need to check that the row layout declares exactly these four id names. A mismatch would compile but hand back null views at runtime. A test should inflate a row through `getView` and assert that all four text views are found and that the level text gets set.